The live stream scroll screen no longer builds against the current live view model and layout. The view model now exposes joinability as a property and names its stop call `stopWatching`, and the guide overlay container in the layout is `clGuide`. The screen has to compile against these again while keeping its behaviour: joining is allowed on open, joining is blocked on back, watching stops on close, and the swipe guide still shows and hides as before.

Today the fragment calls `viewModel.setJoinable(true)` in `onCreate` and `setJoinable(false)` in `handleBackEvent`. In `closeFragment` it calls `viewModel.cancelWatch()`, and it toggles `dataBinding.clRoot` to show or hide the guide lottie. The shared live view model and the fragment's layout are being renamed, which breaks all of these references. Other live screens such as `LiveFragment` already move to assigning `viewModel.isJoinable = false` and calling `stopWatching`, so I am aligning this screen with that API rather than adding compatibility shims to the view model. Unlike `LiveFragment`, which passes `getRoomId()` to `stopWatching`, this screen has no room id, so I call `stopWatching()` with no argument. I should check that an overload with no parameters exists and that it stops the current watch the way `cancelWatch` did.

The guide logic does not change. If `PrefStore.isShowedLiveGuide` is false, the overlay is visible and the lottie replays until `playCount` reaches 3. Then the overlay is hidden and the flag is set. Otherwise the overlay stays hidden. Only the binding field moves to `clGuide`. I need to confirm the layout id really is `clGuide` and that hiding it no longer hides the root container, because hiding `clRoot` would likely have hidden the whole screen. A quick check should confirm that the overlay disappears after three plays, that it never appears again once the flag is set, and that back navigation leaves joinable false.